ContactFragment imports Glide's ObjectKey under the alias StringKey and wraps the timestamp signature in redundant double parentheses. The alias misleads readers about the class's type. This cleanup should use the real class name and leave avatar reloading unchanged.

Right now ContactFragment imports com.bumptech.glide.signature.ObjectKey as StringKey. When it loads contact.avatarUrl it passes StringKey((System.currentTimeMillis().toString())) as the signature. The comment above explains that the current time forces the avatar to reload each time. The alias suggests a string-specific key type, but ObjectKey takes any object, and here it just happens to get a string. The extra parentheses are noise. This is the same kind of tidy-up as elsewhere: the redundant let in the schedule fragment, the unclear times2 name, and the temporary in the rating view model.

I'll drop the alias and call ObjectKey directly with a single set of parentheses. Renaming to a different Glide signature class would change behaviour, so I'm avoiding that. The argument stays the same millisecond timestamp string, so caching and reload behaviour should be identical. I should check whether anything else in this file refers to StringKey, since removing the alias would break it. No new test is needed. A build and a manual look that the avatar still refreshes is enough.